The vertical scroll listener used by this offer screen is a private copy in the findoffer module's `wight` package. A shared one exists in the product module's `weight` package next to `SoftKeyBoardListener`. The screen should use the shared one so there is only one version to maintain.

This activity imports `OnVerticalScrollListener` from `com.melvetia.xiaozhuxiong.findoffer.wight`. It already imports `SoftKeyBoardListener` from `com.melvetia.xiaozhuxiong.product.weight`, so the shared widget package exists and is already a dependency of this file. Keeping a separate copy under findoffer means two listeners can drift apart. I'm pointing the import at `com.melvetia.xiaozhuxiong.product.weight.OnVerticalScrollListener` instead of keeping the local package or moving the other helpers into it. Because the class name stays the same, the usage sites in this file should compile unchanged, provided the product version has the same callbacks.

Still to check: whether the product class exposes the same overridable methods and scroll thresholds as the findoffer copy, whether any other findoffer files import the old path, and whether the old class can then be deleted. A test should confirm that scrolling the offer list still fires the up/down callbacks the screen relies on.